Several simple screens, among them points, coupons, hot-sale goods, refund details, store location and activity news, each repeat the same setup. Each sets the same plain list and title layouts, sets a title, wires the back button to close, and finds a content text view. That copy-paste is tedious and easy to get wrong. These screens should share one setup so that each declares only its title and its data.

Today IntegralParadiseActivity extends RealBaseActivity and implements View.OnClickListener. In onCreate it passes activity_plain_list and title_default. In initView it sets the tv_title text to "积分乐园", binds ibt_back to itself, and caches tv_content in a private contentTv. Its onClick just calls finishAnimation. The sibling screens hold the same boilerplate almost line for line, with the title string changing, and SubbranchMapActivity looks up tv_content directly instead of caching it. So I am moving all of it into one shared base, PlainScreenActivity. That base takes the title in its constructor and exposes contentTv to subclasses. Passing the title through the constructor keeps each screen to a single line of setup. It also avoids a separate abstract getter that every subclass would have to override.

This screen's initData builds a combined text from several parts, with a prefix plus a PlainText.list of availableExchageList. So it keeps its own RequestCallback and imports and relies on the inherited contentTv. Simpler screens can use the base helpers showList and showRecord instead. A check should confirm that the title still shows, that back still closes the screen with the animation, and that the points text still fills tv_content.